The publish-time screen works, but several of its names mislead readers. The flag set from the chosen auction date is named as if it allowed multiple times, when it really records whether the date counts as today. The dialog field named for a picker actually holds the loading spinner shown while a submission is in flight. The coordinate parameters of the location-saving step are named dx and dy, which hides which one is latitude. I want these names to say what they mean, with no change in behaviour, so the code stops inviting mistakes.

Today PublishDateSetListener computes the hours between the picked date and now. At 1.5 hours or less, which includes past dates, it sets allowMultiTime to true and shows "今天". Otherwise it sets the flag to false and shows the formatted date. The activity then passes that flag into WheelPickerBuilder.buildTimePopup. So the field means "the date is today", and I'll call it isToday. The local tf in the listener becomes hoursAhead. pickerDialog is only ever assigned from AppUtils.createLoadingDialog in PublishSubmitClickListener and dismissed in PublishHandler.handleMessage, so loadingDialog is the honest name. All four files have to change together, because the fields are package-visible and read from the helper classes.

For saveLocation, the first argument is already treated as longitude and the second as latitude. The fallback call passes MyApplication.longitude and then MyApplication.latitude, so renaming dx to longitude and dy to latitude keeps the mapping exact. The scaling by 1e5, the int truncation and the log text all stay as they are. I still need to look at the geocode listener's call to saveLocation, to confirm it also passes longitude first. If it doesn't, the rename would make an existing swap visible rather than fix it. I'll also inline the boolean returned by geoCoder.geocode into the if, since the temporary adds nothing. It is still evaluated exactly once.

I'm keeping this to renames rather than also renaming the parameter inside WheelPickerBuilder. Its meaning there needs a separate look. A test should pin the unchanged behaviour: the today cutoff at exactly 1.5 hours, the dialog being dismissed on every handler message, and the latitude and longitude strings coming out as the scaled, truncated integers under the right keys.